The Retrofit and service factory definitions are typed as Function2 of KoinInstance and EditAmountsParams. Those are not the receiver and parameter types that Koin passes to a definition body. ApiClientFactory and its sibling factories should take Koin's real scope and parameters types, so that they match what Koin expects and can be registered and resolved as definitions.

Today ApiClientFactory extends Lambda and implements Function2<KoinInstance, EditAmountsParams, GcpRetrofitBuilder>, with an invoke that takes those two types. It null-checks both, then builds the interceptors and the builder. A Koin single or factory definition is a function with a Scope receiver and a ParametersHolder argument. So these signatures probably do not line up with what RetrofitModule hands to Koin. EditAmountsParams looks unrelated to DI parameters; why it sits there is unclear.

The fix is to retype the interface and the invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. The body keeps using the receiver the same way. Wrapping or casting the old types would only hide the mismatch. The same retyping is needed in each sibling factory: PaymentRetrofitFactory, OnlineCollectRetrofitFactory and the service factories. Calls such as single.get(...) and AndroidContexts.contextOf(single) still need a check that they accept a Scope. A test should load the module and resolve GcpRetrofitBuilder and the service repos without a type error.